Parts of the passenger edit screen use local names that mislead anyone reading them. In the birthday picker, the calendar named as the maximum date actually sets the picker's minimum and vice versa, which needs a comment to explain. A `Date` is named as if it were a string, and a calendar has a throwaway name. In the English-name parsing, the given-names text has an unclear name. I want these renamed so each name says what the value holds and the warning comment about reversed names can go. The birthday picker and name parsing must behave exactly as they do now.

The birthday picker method builds a `SimpleDateFormat` for "yyyy-MM-dd" and parses year, month and day into a variable called `dateStr`, even though it is a `Date`. It copies that into a `Calendar` named `c1`, adds zero months, and takes the zero-based month back out for the `DatePickerDialog`. It then builds two calendars to bound the picker. `maxDate` is set to (current year − 70, month 0, day 0), which rolls back to 31 December of the year before. `minDate` is set the same way with 11. The first is passed to `setMinDate` and the second to `setMaxDate`, and a comment admits the names are the wrong way round. Earlier, in the name parsing, the text after the "/" in `fullName` is held in `namest` before it is split on spaces.

The only problem is readability. The bound calendars are named after the age limits that feed them (`ageMaxDate`, `ageMinDate`), not after the role each date plays in the picker. The older age limit gives the earliest date, so "max" ends up on the minimum. My fix is to name them by what they are in time: `earliestDate` and `latestDate`. Then `setMinDate(earliestDate…)` and `setMaxDate(latestDate…)` read correctly with no caveat, and I can replace the apology comment with one short line. I also rename `dateStr` to `birthDate`, `c1` to `birthdayCalendar`, and `namest` to `givenNamesText`.

I am not swapping the two `set` calls to match the old names, and I am not renaming the age constants. Swapping the calls would keep names that describe age limits on values that are dates, which is the same confusion in a new place. Renaming `ageMaxDate`/`ageMinDate` reaches further than the misleading part. I also keep the no-op `add(Calendar.MONTH, 0)` and the deprecated `getMonth()` call as they are. The comment next to them explains the zero-based month the dialog depends on, so this is a rename and not a rework of the date handling.

The renames are local to their methods. I still need to check that none of the new names shadows a field or another local in the same scope. `birthDate` and `latestDate` are generic enough that a field with that name is possible. Apart from that, every use must move with its declaration, including the `setTime` argument and the `getTime().getMonth()` read. The existing comments about the 1980-1-1 default and the day-0 roll-back stay accurate because they describe values, not names.

Behavior must not change, so a test should pin it. With the current year fixed, the picker's minimum should be 31 December of the year 71 before it, and its maximum 31 December of the year 12 before it. With no birthday entered, the dialog should open on January, month index 0. A full name such as "SURNAME/GIVEN NAMES" should still give the surname as first name and the non-empty space-separated given names.